The game statistics counters in GestorPartidas (played, won and lost games) read their current value from shared preferences into a boxed Integer. That boxing serves no purpose, since getInt already returns a primitive. The counters should use plain int values, so the code is clearer and avoids needless autoboxing. Behaviour should stay exactly the same.

Today agregaPartidaJugada, the winning counterpart, and agregaPartidaPerdida each read their counter with AhorcadoApplication.prefs.getInt, using a default of 0. Each stores the result in an Integer named i, then writes i + 1 back through an editor and commits. getInt returns a primitive int and can never return null. So the Integer just boxes the value and then unboxes it again for the addition. That is noise, and it wrongly suggests that null is a possible state. The fix is to declare i as int in all three methods. The keys "juego_jugadas", "juego_ganadas" and "juego_perdidas", the defaults and the commit calls all stay as they are.

This change should not alter behaviour. A win or a loss still calls agregaPartidaJugada first, and the comment about callers still holds. The other changed files probably need the same cleanup, and that is worth checking. A test should pin down the counts. Starting from empty prefs, one win then one loss should leave juego_jugadas at 2 and juego_ganadas and juego_perdidas at 1 each.